KeyboardManager and its test are typed against a FlutterPluginHost abstraction, but the host activity exposes a FlutterView. The manager only uses the view's textInputPlugin and root view. Key handling and its test should work directly with the concrete FlutterView so the types line up.

Right now KeyboardManager takes a FlutterPluginHost in its constructor. Where it handles events, it casts host to FlutterPluginHost to reach textInputPlugin, and again to call getRootView().dispatchKeyEvent when it redispatches an unconsumed event. The test takes activity.flutterView and stores it as a FlutterPluginHost. Everything the manager actually touches lives on the view, so I am retyping the host as FlutterView. That means adding the FlutterView import, changing the constructor parameter, and changing both casts. The casts and the null check on host stay in place. I am not dropping the casts in this step, because the field's declared type probably still needs a look before that.

In the test, the local becomes a FlutterView and the import is added. The test should still pin down two things. First, an unhandled key reaches the text input or goes back through the root view exactly once. Second, the listener set with setOnKeyListener counts a single redispatch. I still need to check other callers that build a KeyboardManager, and whether activity.flutterView is already typed as FlutterView.